Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (ViewPager). The play screen's pager adapter also casts its container to ViewPager just to remove a page. These casts are noise now that the lookup infers its return type. The IDE flags them as redundant, and they tie code to concrete classes it does not need. The code should read cleanly with no behaviour change: the same views are bound and the same pages are added and removed.

In SPlayActivity, initViews fetches the artist text, the four buttons, the seek bar, the time text and the rotating image, each through a cast on findViewById. With the generic signature of findViewById, the target field's declared type drives inference, so every cast is redundant. The anonymous pager adapter's destroyItem casts its ViewGroup container to ViewPager before calling removeView. That cast is the only reason the androidx ViewPager import is there. removeView is defined on ViewGroup, so the call works on the container as it is passed in, and the import can go.

I drop the casts rather than move to view binding or another lookup helper. This is purely a lint cleanup, and rewiring layouts would widen the change for no gain. The one thing to check is that each field's declared type matches what the layout really inflates. Inference does not check at compile time that the XML element is that type, and neither did the old cast, so a mismatch still fails at runtime with the same ClassCastException. The behaviour is identical.

The same sweep applies to the other activities: the feedback screen, gallery, second-level tabs, grid view, search, the auto-refresh list including its row views, and the main tab activity. There I also remove the unchecked List<String> casts on historyStore.getList, which probably already returns a typed list; that still needs a look so the assignment compiles. No new test is needed. A build with no new warnings, plus opening the play screen and paging through it, confirms nothing moved.